The modifier view model is hard to read and maintain because its reactive code refers to short names whose meaning is unclear: the return types of fetchModifierDetail and fetchModifierList, the schedulers chosen for each request, and the pieces used to build and subscribe to the apply-modifier call. Nobody can tell at a glance which thread work runs on or what callers get back. The file should state its streams, schedulers and subscriptions in standard RxJava terms, as the other view models now do. Nothing about threading, return values or toast and error handling should change.

Today fetchModifierDetail and fetchModifierList build a signed request and return it as a d_2 of NewBaseBean, with q(a_2.a) and l(b_2.a()) chained after it. applyModifier wraps ApplyModifierCall in cd.d_2, applies q(a_2.a), and subscribes through o with a success lambda, an error lambda and zc.a_2.c. The success lambda shows data.msg only when isSuccess is false, and the error lambda passes the error to ErrorLogger.log. The result goes to addDisposable. From how they are used, d_2 is the observable type, q picks the thread work runs on, l picks the thread results arrive on, and o subscribes. None of that can be read from the names, which is the whole problem.

I am mapping each name to its RxJava counterpart. The return type becomes Observable. q(a_2.a) becomes subscribeOn(Schedulers.io()), l(b_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and o becomes subscribe. For applyModifier I use ObservableCreate and Functions.EMPTY_ACTION rather than the tidier Observable.create or an empty lambda. Those options would read better, but they are not exact equivalents. Observable.create goes through the assembly hook, and a fresh lambda is a different object from the shared empty action. Since the goal is renaming with no change in behaviour, I stay with the direct constructor and the shared constant. applyModifier keeps subscribeOn only and gains no observeOn, as it has today.

The null-safe chain must stay exactly as it is. When modifierService is null, both fetch functions still return null because the run block is skipped, and every ?. step is kept. Callers that store these results under the old type name have to move to Observable. The other view models are moving the same way, but ShopViewModel and NewsViewModel import the rxjava3 packages while this file, like GameAccountVM, uses io.reactivex. I still need to check which RxJava artifact this module depends on, so the imports resolve and the Observable returned matches the one callers expect. I will also check the remaining users of sc.j_2 and the other unrenamed imports, which stay untouched for now.

A test should cover four things. Both fetch functions return null when the service is missing. With the io and main-thread schedulers swapped for trampoline ones through the plugin hooks, each stream subscribes on the io scheduler and delivers on the main one. applyModifier shows a toast only when the result is not a success. A failing call reaches ErrorLogger rather than crashing.